The month calendar grid is wrong in some locales. The week rows do not always line up with a Sunday-first layout, so days can land in the wrong row. Separately, the day highlighted as the selected level is off by one, showing the next day instead of the level's own day. Both need fixing so players see and pick the correct day.

The constructor builds a GregorianCalendar and sets the first day of the week to Sunday. The comment there assumes WEEK_OF_MONTH then matches a Sunday-first grid. That assumption only holds when the minimal days in the first week is 1. Some locales default to a larger value, and then the partial week before the first Sunday is counted as week 0. That shifts the row count and the row placement. Setting the minimal days in the first week to 1 explicitly makes any leading days a week of their own in every locale. I prefer that to adjusting row indices by hand afterward. I also need to reword the comment to say this.

In the highlight loop, a cell is matched when date.day equals level + 2. Going by the intended mapping this is off by one. Level 0 should be day 1, so the comparison becomes level + 1. Other places that convert between level and day probably use the same offset and still need a look. A test should cover months that start mid-week under a locale whose default minimal days is greater than 1, for example a region using ISO-style weeks. It should check the WEEK_OF_MONTH rows, and that level n highlights day n+1.